The comment list's click handler in DetailActivity switches on bare numbers 1 to 4 for like, avatar, reply and "more". A Chinese comment above the switch is the only thing that explains them. Anyone reading or changing the handler has to decode those numbers, and they could drift out of step with what the adapter sends. The handler should name each action so its meaning is clear, with no change in behaviour.

In DetailActivity, the lambda passed to commentAdapter.setOnItemClickListener receives (view, action, position) and switches on literal cases 1, 2, 3 and 4. Case 1 toggles the comment like optimistically, or sends a logged-out user to log in. Case 2 opens MyReactActivity on the "UserProfile" path with the commenter's uuid. Case 3 opens a CommentKeyBoardPopup to reply, again only when logged in. Case 4 reads the view's screen location to place the "more" menu. A comment maps the numbers to meanings, but nothing in the code ties them to the listener contract.

The listener interface in com.elvilio.yyapp.listener is the natural place for the names, so I'll use OnItemClickListener.LIKE, HEAD_IMG, CONTENT and MORE and import that interface here. CONTENT is the one name that isn't obvious: it is the reply action (3). I could add local constants in the activity, but the same numbers appear in CommentPopupActivity and RecommendDetailActivity. They belong to the listener contract, so one shared definition keeps every caller in step. I'll make the same substitution in those activities.

The constants must be compile-time values equal to 1 through 4, or the switch won't compile or will route clicks wrongly. I should check they are declared as static final ints with exactly those values. The case bodies stay untouched, so behaviour should not change. A quick manual check of each action in the comment list is enough to confirm it: like toggles, the avatar opens the profile, content opens the reply box, and more opens the menu.